The node classes still use the old runtime API names: promote, produce, getChildren, Binding.none, and getRuntime().getContext() with getInput(). The runtime has moved to a scope-based API, so AsInput needs to follow it. AsInput must keep returning whatever input is current when it is evaluated, so it still compiles and behaves as before.

AsInput's inner node overrides promote to return Binding.none(), since it has no named bodies. Its produce reads getRuntime().getContext().getInput() on every call, so the result follows the input that is current at that moment. getChildren returns an empty list. The base contract is being renamed: promote becomes select, produce becomes generate, getChildren becomes children, Binding.none becomes Binding.empty, and the context becomes getCurrentScope(). The current input is now read with peekParam(). The other node classes (ActionWithParams, DataOperation, Compare, AsString) get the same treatment.

I keep the change purely mechanical. Caching the input would break the per-call behaviour that the comment promises, so generate must still fetch peekParam() on each call. The protected visibility of generate stays, and children still returns a fresh empty list. Compare's defaults build a crux.AsInput as Source, so a test should check that a Compare with a default source sees the param that is current when it runs. A second test should check that AsInput yields a different value when the scope's param changes between two calls.